Modifying consumptions through this operation only recalculates the regularization tied to a single consumption, the one held in `data`. When one request modifies several consumptions, regularizations attached to the other consumptions go stale. Every regularization linked to any consumption in the request should be recalculated once.

Separately, several catch blocks build a business-rule exception and then discard it. Failures such as missing mandatory fields, bad formats, invalid XML, database errors or corrupted registers are logged but never reported to the caller. These errors should reach the caller as business-rule exceptions.

Right now, once the consumptions have been processed and the date vectors stored in `htIdGrupoVecDates`, the operation makes one call to `CenCmbRegulConsumoOpeHelper.getIdRegulFromConsumo`. That call uses `data.getIdConsumo()`. If the returned id is greater than zero, it calls `recalculaRegularizacion` for it. `data` is probably just one consume from the request, likely whichever was last handled in the loop above. So only one regularization is looked at, even though the request can carry `getConsumeCount()` consumes, each possibly tied to a different regularization.

The fix is to walk every consume in the request and ask the helper for each one's regularization id. Ids greater than zero go into a list of `Long`s, skipping any already there. After that, I recalculate each distinct regularization once. I'm collecting first instead of recalculating inside the loop because several consumes can share a regularization. Recalculating the same one repeatedly would waste database work. It could also give odd intermediate states if the recalculation isn't idempotent. A plain `ArrayList` with `contains` is enough for the small number of consumes in one request, and it matches the pre-generics style of the file, which already uses `new Long(...)`. The existing connection, request and bundle arguments to `recalculaRegularizacion` stay as they are. I also keep the existing semantics that an id of 0 or less means no regularization.

Edge cases. A request where no consume has a regularization leaves the list empty, so nothing is recalculated, same as before when the single id was not positive. If all consumes map to one regularization, it is recalculated exactly once. The lookups use the same language and country codes as before. Recalculation now happens only after all lookups are done, so I should check that `recalculaRegularizacion` doesn't change what `getIdRegulFromConsumo` returns for later consumes. Probably it doesn't, but it needs a look.

The second problem is in the error handling. In the catch blocks for `MissingMandatoryField`-style errors, `InvalidValueFormatException`, `InvalidRequest`, `SQLException`, the second database-related catch and `GcgcCorruptedRegisterException`, the code calls `Exception_helper.convertToCenBusinessRuleException` and ignores the result. The method then falls out of the try. Depending on what follows, it may return a result without the error ever reaching the caller. The `BusinessRuleException` branch already throws a `CenBusinessRuleException` directly. The converter's name and arguments suggest it returns the built exception rather than throwing it. So the fix is to throw what it returns, in each of those branches. I need to confirm its return type is throwable and compatible with the method's `throws` clause. If it turns out to throw internally, prefixing `throw` still compiles as long as it returns an exception type. I'll leave the `GcqsQuerySystemException` branch as it is beyond what's needed.

Nothing outside this file should need changing, assuming the helper signatures stay the same. The `List` and `ArrayList` imports must be present in the file. If they aren't, I'll add them.

For tests, I want a request with two consumes tied to different regularizations, checking that both get recalculated. I also want one with two consumes sharing a regularization, checking a single recalculation, and one with no regularizations, checking none. For the error path, a request missing a mandatory field, or one that forces an `SQLException`, should make the operation throw a `CenBusinessRuleException` carrying the expected key. It should not return normally.